Our no-argument callbacks use a project-local interface, CancelCheck, instead of Kotlin's standard no-argument function type. The name is misleading, since these are general actions and suppliers (dismissing a view, supplying a view-model factory, dispatching small actions), not cancellation checks. It also makes them awkward to mix with Kotlin-side code that passes or expects ordinary `() -> T` lambdas. The Compose lambda holders such as SwitchLambda should accept and pass along standard Kotlin `Function0` callbacks, and behaviour and argument order must stay exactly as they are today.

SwitchLambda is a multi-variant two-argument body. It implements uq5 and picks its behaviour from a `kind` field set by one of several constructors. Four of those constructors take no-argument callbacks typed as CancelCheck: kind 0 (a single `check`), kind 1 (`check1`, `check2`), kind 6 (`check1` through `check4`) and kind 9 (`value`, `tap`). They store them into the generic Object slots `third` through `sixth`. In `invoke`, each case casts those slots back to CancelCheck before handing them to the composable being rendered. The storage order is intentionally shuffled. In kind 1, `check1` lands in `fifth` and `check2` in `fourth`, and `invoke` reads `fifth` first, so TextRow.content still receives them in parameter order. Kinds 6 and 9 do the same for PhotoImage and ItemCard.content.

The need comes from the type itself. CancelCheck is just a zero-argument callable, and the classes that implement it are unrelated actions: DismissAction, ActivityViewModelSupplier, DispatchLambda2, SwitchAction, FtueIosV2TimeZoneLoader. I am moving those implementers to kotlin.jvm.functions.Function0, along with related holders like ComposableLambda and ComposeLambdaWrapper and AnimationSpecs.observeValueChanges. SwitchLambda therefore has to speak the same type. If it kept casting to CancelCheck, any slot filled with an object that now implements only Function0 would fail at the cast in `invoke` with a ClassCastException. That failure would only show up when that particular kind recomposes.

I could add an adapter that wraps Function0 in CancelCheck, or make CancelCheck extend Function0. Both would keep a misleadingly named alias alive and put a wrapping layer in hot Compose paths. Using Function0 directly everywhere is simpler. It also lets these holders accept plain Kotlin lambdas without a bridge. For this file, that means retyping the parameters of the four constructors and the matching local casts in `invoke`, and adding the import. The slot assignments, the `kind` values, the `mask` handling and the read order in `invoke` stay exactly as they are. I am deliberately not renaming locals like `check2` or `check5`, to keep the edit purely about types.

The cast sites are the main edge case. Every constructor that writes a callback into a slot must agree with the cast that reads it back. I need to check that no CancelCheck cast remains in the kinds I am not touching. Those exclude the default branch serving kind 9, where `tap` is read from `third` while TapHandler and `zba` occupy `fourth` and `sixth`. The kind 0 constructor ignores its trailing `kind` argument. The kind 6 constructor has an unused int. Neither is affected here.

Beyond this file, the receivers need a look. TextRow.content, PhotoImage and ItemCard.content must take Function0 in those positions, or they will not accept what `invoke` passes. Every call site that constructs SwitchLambda must pass Function0-compatible values. RecordVoiceScreen's NoArgFunction parameters move to Function0 in the same sweep. Whether CancelCheck and NoArgFunction can then be deleted depends on remaining references, which I still need to search for.

A test should construct SwitchLambda for kinds 0, 1, 6 and 9 with plain Kotlin lambdas and invoke each kind with a composer. It should assert that no cast fails. It should also pin the ordering: each downstream composable receives the callbacks in constructor parameter order, for example `check1` before `check2` for kind 1. A second check should pass a DismissAction or SwitchAction instance into one of these slots, to confirm the retyped implementers flow through unchanged.